When the member picker is reopened with earlier picks, it ticks units and members that were never chosen. For example, picking "ju12" also ticks "ju1", and picking "ju5" ticks member "u5". Only the exact IDs chosen before should be ticked, on both the unit tab and the member tab.

Right now ChooseUnit_Fragment checks `strChooseValueId.contains(mem.getStrUserId())`. That is a plain substring test on the whole comma-separated ID string. Any ID that sits inside a chosen ID counts as chosen: "ju1" inside "ju12", "u5" inside "ju5". The unit is then marked checked and its group is expanded. The existing comment also notes that a null ID would throw here. ChooseMem_Fragment has the same substring test, so both need the same fix.

I could split the string on commas and compare each entry, but that adds churn to a tight loop. Instead I wrap the search in delimiters: I prepend a comma to the chosen string and look for "," + id + ",". The stored value looks like "ju12,ju5,", with a trailing comma, so every entry, the first included, is bounded on both sides. Whether every caller keeps that trailing comma still needs a look, because without it the last entry would never match. A null ID now turns into ",null," and no longer throws.

The test should reopen with "ju12,ju5,". It should check that ju12 is ticked, that ju1 on the unit tab is not, and that u5 on the member tab is not.